The constructor parameters of the coroutine scope implementation have unclear names: `parentJob` and `dispatcherOverride` do not describe what the scope actually does with them. We want clearer parameter names so call sites read plainly and future readers are not misled.

Both helpers here, `createScope` and `createSubScope`, build a `CoroutineScopeImpl` from the calling scope's `coroutineContext.job`, its `dispatchers` and, in the first case, an explicit dispatcher. The parameter names `parentJob` and `dispatcherOverride` are probably being renamed to `job` and `dispatcher` on the implementation class itself. That class lives in another file, so these named-argument call sites stop compiling until they use the new names. The behavior stays the same. The same job and dispatcher values are still passed, and `createSubScope` still passes no dispatcher, so it keeps relying on whatever default the implementation applies.

I'm keeping named arguments rather than switching to positional ones. With `dispatchers` and `dispatcher` sitting next to each other, positional calls would be easy to mix up. Any other callers of `CoroutineScopeImpl` elsewhere in the project probably need the same rename, and I still need to check for them. The existing scope tests should pass unchanged, since they should pin down that sub-scopes are cancelled with their parent and that the chosen dispatcher is used.